Some local variables and parameters in the data class have names with a stray "p_" prefix: the sku array in g_getAllSkus, the data parameter of g_getWordStatus, and the tiles and taps-left parameters of g_updateWordStatus. Elsewhere in the project, names like "dbs", "dbSeed", "bdUnlocked" and "bd" are just as unclear. This makes the code harder to read and maintain. They should get plain, descriptive names, and behaviour should stay exactly the same.

In this class, g_getAllSkus fills an array named p_skus with g_getSku(i) for every index of g_skuCoins. g_getWordStatus takes p_data and reads key "g" with default 0. g_updateWordStatus takes p_tiles and p_tapsLeft and stores them under "t" and "tl" only when status is 0, and otherwise removes both keys. The "p_" prefix is unclear. It sits next to the project's own "g_", "m_" and "f_" prefixes and looks as if it marks something, but nothing here depends on it. Other locals in the same methods, like key and data, have no prefix at all.

I'll just drop the prefix: skus, data, tiles, tapsLeft. In g_getWordStatus the parameter becomes data, and in g_updateWordStatus there is already a local called data. That is fine, because they are different methods, but I have to make sure the new parameter names in g_updateWordStatus don't collide with level, index, status, key or data. They don't. I'm keeping the project-wide g_/m_/f_ conventions as they are, since changing them would touch every caller. The same cleanup applies in the picture and title scenes: dbs becomes scene, dbSeed becomes seed, bdUnlocked becomes allUnlocked, and bd becomes soundEnabled.

Parameter names in Java are not part of the call signature, so callers don't need to change. This only renames things, so the key strings "g", "t" and "tl" and the status-0 condition must stay exactly as they are. A test should check that g_getAllSkus still returns one entry per coin sku, and that updating a word with status 0 stores tiles and taps while any other status removes them.